The telephony consumption screen handles consumption results on whatever thread the consumption stream happens to emit on. Results should always reach the view model on the Android main thread, so UI state updates are safe and do not crash or misbehave when data arrives from a background thread.

Right now loadConsumption subscribes directly to consumptionModel.consumption and calls onResultReceived from whatever thread emits. The subscription is kept in disposables so onCleared ends it, and errors go to ErrorLogger.INSTANCE. If the underlying source does network or cache work off the main thread, onResultReceived probably touches view-facing state from a background thread. That is the bug. Moving the switch into the shared consumption model would affect every consumer. The view model is the layer that actually needs main-thread delivery, so I add observeOn(AndroidSchedulers.mainThread()) just before subscribe here. This class uses the RxJava 1 rx.android package, so I import that AndroidSchedulers rather than an RxJava 2 one.

Errors still go to ErrorLogger, and after observeOn they are delivered on the main thread too. Clearing disposables still ends the subscription. Other changed files may touch the dependency setup, and I should check that rxandroid is on the classpath. A test should swap the main-thread scheduler through the RxAndroid plugin hooks and verify that onResultReceived runs on it.